The moon box on the home screen cannot be built or shown right now. The card composable, the per-day item and several small pieces that the constraint content depends on are missing. The call that resets the constraint layout also no longer matches its helper, so composition groups would not balance. I want the box working end to end: a title, a caption, and a horizontal row of days with softly faded edges. It should show an error view on failure and a shimmer while nothing has loaded. It should also tell the box's listener when the user starts scrolling. This matters because the holder already binds this box.

When MoonBoxConstraintContent is invoked, it bumps the tracker state. It then captures a content hash by calling resetConstraintLayout as an extension inside with(scope), before any refs are made. Next it creates the title and caption refs and lays out the rest, and it ends by scheduling onLayoutChanged through SideEffect when the layout helpers have changed. As far as I can tell, the body also leans on a set of constraint, drawing and list helpers that have no definitions anywhere. The reset helper it imports from the air-quality package probably now takes the scope, the composer and a group key, rather than being a scope extension. I need to check its exact signature.

If that helper opens a replace group on the composer, the caller has to close it. So I pass currentComposer and a fixed key, and I end the replace group at the very bottom of invoke, after the SideEffect branch. That way every path closes the group exactly once. An alternative is to keep the old extension form and wrap it locally. But that would hide the group handling from the one place that can see where the body ends, so I prefer to make the pairing explicit in this file.

For the missing helpers, I keep them private and small, beside the class. The title fills the width between the start and end padding at the top of the parent, and the caption sits a given offset below the title, matching its start and end. The phase-list, list-anchor and error constraints just delegate to the existing MoonContentAnchorConstraint and MoonContentBottomConstraint. The scroll helper invokes the BoxTrackAction whenever it runs while isScrollInProgress is true. The list draws into an offscreen compositing layer, so a DstIn gradient can fade both horizontal edges. The list items come from LazyRowItems over the entries that really are MoonInfoDisplayModel.

Edge cases sit mostly in the fade. If the fade length is wider than half the list, the inner stops would cross, so I coerce the fade to at most half the width. A zero-width list would still divide by zero in the stop fractions. I need to look at whether that can happen before the first measure. filterIsInstance silently drops any entry of another type, which is what I want from a list typed loosely as List<*>.

Other files have to move with this. MoonBox and MoonBoxContent need to exist as the card and the ConstraintLayout host. MoonBoxContent should show the shimmer only when the model holds neither displayModel nor error. MoonInfoItem needs to exist with a non-null modifier, so LazyRowItems passes Modifier instead of null. WrapDisplayModel is generic, so the holder's bind takes WrapDisplayModel<*>. The layout block's placeables parameter can be widened to MutableMap. The reflection and flag helpers call the readable names getOrCreateKotlinClass, property1 and get.

A test should compose the box in its loading, error and data states. That confirms composition completes without a group imbalance, and that the shimmer appears only when both fields are null. It should scroll the row and check that the listener fires. It should check that only the first day is bold. A unit check on the fade should pin that the gradient stops stay ordered when the fade exceeds half the width.